Several import aliases in this repository class hide what the code really depends on. `CoreUtils` is actually `messages.PushUtils`. `NetworkDataSecurityConfig` is really `security.NetworkDataEncryptionKey`. `AuthorityHandler` is `app.authorization.AuthManager`. `AttributeType` is imported twice, once under the alias `AttributeFormat`.

Because of this, searching for usages of these classes misses these call sites, and readers are misled about which module each call goes to. The code should use the real type names throughout, and its behaviour must stay exactly the same.

Right now the class reaches most of its helpers through renamed imports. Default params, Android ID, network type, batch IDs, SHA-256 hashing, current millis, base URI and request builders, permission checks and `isInstanceEnabled` all go through `CoreUtils`, which is an alias for `messages.PushUtils`. The verify and token requests build a `NetworkDataSecurityConfig("", "", false)`, which is really a `NetworkDataEncryptionKey`. The interceptor map entry under "AuthorityInterceptorRequestHandler" is cast to `AuthorityHandler`, which is `AuthManager`. When a device attribute has `dataType == "ISO_STRING"`, the format is set to `AttributeFormat.DATE_TIME`, even though `AttributeType` is already imported under its own name.

None of this is wrong at runtime, but it is misleading. A reader who sees `CoreUtils` looks for a core utility class that does not exist under that name. Someone who greps for `PushUtils` or `NetworkDataEncryptionKey` misses every use in this file. The double import of `AttributeType` makes it look as if there are two different attribute types.

I could rename the underlying classes to match the aliases, but that would touch every other caller and change public type names. Dropping the aliases and writing the real names is local and purely a naming change, so I'll do that. I'm leaving the remaining aliases alone for now: `rest.Response as NetworkResponse`, and `storage.PreferenceStorage`, which is imported twice as `DataAccessor` and `StorageHolder`. The `Response` alias probably exists to avoid a clash with another `Response` type. The duplicate `PreferenceStorage` import deserves the same cleanup later, but it is out of scope here.

The main risk is a name collision. Once the aliases are gone, the bare names `PushUtils`, `AuthManager` and `NetworkDataEncryptionKey` must not clash with anything else imported or declared in this file. I need to check that before compiling. The verify path still passes the same `("", "", false)` arguments and performs the same cast on the same map key, so request construction is unchanged. The `DATE_TIME` branch still yields `null` for any other data type.

Other files use the same aliases and move the same way. In the push handler, the `PushUtils as CoreUtils` import is dropped and calls are written fully qualified as `messages.PushUtils.*`, probably to avoid a clash there. Its `AttributeBundle` alias is dropped as well. The event handler drops `SdkChecks`, `InAppControllers` and `ListenerRegistry` in favour of `PushUtils`, `InAppInstanceProvider` and `SdkRegistry`. The InApp DAO switches from single-letter members to named ones such as `preferences`, `dbAdapter` and `deviceAttributeToContentValues`. I still need to find every remaining `as CoreUtils` alias across the project so the names end up consistent everywhere, not just in these files.

Since this is a rename of references only, the key check is that the module compiles and existing tests pass unchanged. A test should pin down that default params still include `device_tz`, `os_ver`, `model`, `manufacturer`, `device_unique_id` and `moe_push_opted`. It should check that an attribute with `dataType` "ISO_STRING" still maps to `AttributeType.DATE_TIME` and any other type maps to `null`. It should also confirm that the verify and token requests still go to "gatekeepersdk/v1/verify" and "gatekeepersdk/v1/token", with the same headers and an empty, disabled encryption key.